The account storage chart breaks for accounts that have no capacity set and no used space yet. The device and other-devices shares come out as NaN from a 0/0 division. Both shares should show as 0 so the chart renders sensibly for empty accounts.

In ChartAccountFragment, when AccountSpace is 0 the code divides DeviceUsedSpace and OtherDevicesSpace by AccountUsedSpace to get shares of used space. The existing comment already admits that a zero AccountUsedSpace makes this 0/0 and gives NaN. The NaN then goes into SizesMap and probably on into the chart drawing, where it can yield odd or missing slices. The cause is only the unguarded divisor in the no-capacity branch. The other branch divides by AccountSpace, which is known to be non-zero there, so it is fine.

I'll guard both computations inline with a check for AccountUsedSpace == 0 that yields 0, and update the comment to match. Guarding each division where it happens keeps the two percentages symmetric and leaves the AccountSpace branch untouched. This is better than sanitizing NaN after the fact. A test should pin down that with AccountSpace and AccountUsedSpace both 0, both entries are 0 rather than NaN. It should also check that non-zero used space still gives percentages summing to 100.